The photo-picker delegate in the feedback form (BGASortableNinePhotoLayout) and the range seek bar used by the audio cutter expose callbacks and setters with meaningless single-letter names like b, a, c, d, n and m. Callers cannot tell which callback fires on add, delete, reorder or tap. The callers should use descriptive names so the code is readable and harder to wire up wrongly.

In FeedBackAdapter's view holder, snpl_moment_add_photos gets an anonymous BGASortableNinePhotoLayout.b. Its method a calls updatePhotoLimit(position), method b calls removeImageAt(position), and c and d are empty. The only clue to what each one means is the comments and the parameter lists. Going by those, a is the tap on the "add" cell, b is the delete of an item, c is the reorder with oldPosition and newPosition, and d is a plain tap on an existing photo. The interface is being renamed to Delegate, with methods onClickAddNinePhotoItem, onClickDeleteNinePhotoItem, onNinePhotoItemExchanged and onClickNinePhotoItem. That is the same cleanup happening to CustomRangeSeekBar's ThumbListener and to its min/max setters, which become setSelectedAbsoluteMinValue and setSelectedAbsoluteMaxValue.

The risk is mapping a callback to the wrong new name, so I match each one on signature as well as comment. The two Uri-model variants have the same parameter list, so for b versus d I rely on the delete comment and the position of each method in the interface. I keep each body exactly as it is: updatePhotoLimit, removeImageAt and the two empty overrides. The layout class itself and any other implementers of the old interface probably need the same rename and still need a look. A test should check that tapping add limits the picker to the free slots and that deleting removes the image from both the presenter and selectedImages.